Resizing the window while the Elytra HUD config screen is open throws away any edits not yet saved, because the screen reloads its working config on every rebuild. Unsaved changes should survive a resize, so that adjusting the window does not silently undo the user's work.

Right now `init()` sets `config` every time it runs. It copies `initialConfig` when one was passed in, and otherwise takes `ElytraHudConfigStore.getConfigSnapshot()`. Screen initialization runs again whenever the window is resized. Each resize therefore swaps the in-progress edits for a fresh copy, and whatever the user changed is lost. The existing comment already says this happens, so it is a known hazard and not the intended behaviour. The simplest fix keeps the `init()` structure and takes the copy only when `config` is still null, which is on first entry. Layout and row lists are still rebuilt each time, as before. I could move the copy into the constructor instead, but that is a larger restructure.

I still need to check that nothing else nulls `config` or expects it to reset. A test or manual check should open the screen, change a value, trigger a resize, and confirm the edited value remains.